The metadata writer is full of bare integer type codes such as 22, 20, 0, 9, 17, 19 and 24, plus the 1048576 length. Nothing in the code says what each one means, so readers depend on scattered comments and must know the type table by heart. The name-mapping code has the same problem with its special case for "Data" attributes of type 0. I want every one of these checks and assignments to say which column type it means, in a form shared by both places. The generated metadata must stay exactly the same as it is now.

Today MetadataWriter compares and assigns native type codes as plain ints. Delta lists become type 22. An object-typed field whose data type name is base64Binary has its code 20 turned into 0. A code 9 column that cannot be set on create is marked generated. Named-ID hierarchy columns are typed 9 for "ID" and 22 for "Name", and nullable means the type is not 9. A segment counts as a data source when lookupFieldType returns 17 or 19. Both path-resolution helpers fall back to 9 for paths ending in ".ID" and to 22 for everything else. The XML writer forces maxLength to 1048576 for code 24 and writes 255 for code 22 columns that have no length. NameMappingMetadata keeps an unreadable "Data" attribute only when its SQL type is 0.

The cause is that these values are the same codes ColumnTypeTable.soapSqlType produces, but nothing ties the literals to that table. A reader cannot tell that 9 means an ID column or 17 a named ID, and a typo would go unnoticed. I plan to give ColumnTypeTable named int constants: ID, STRING, OBJECT, BASE_64_BINARY, NAMED_ID, NAMED_ID_HIERARCHY and LONGTEXT, plus MAX_TEXT_LENGTH for the 1048576 figure. I will then use them at every site in the writer and in NameMappingMetadata. The constants belong next to soapSqlType because that is where the codes are defined.

I considered an enum, but soapSqlType returns an int, and column.nativeTypeCode and the local typeCode variables are ints as well. An enum would mean converting at each boundary and touching far more code than this cleanup deserves. Static final ints keep every comparison and assignment the same type it is now. They are also compile-time constants, so the generated code does not change.

The main risk is a wrong value. Each constant has to equal the literal it replaces: STRING 22, OBJECT 20, BASE_64_BINARY 0, ID 9, NAMED_ID 17, NAMED_ID_HIERARCHY 19, LONGTEXT 24, MAX_TEXT_LENGTH 1048576. I also need to check that these match what soapSqlType actually returns, or the base64Binary remap and the data-source check will quietly stop matching. I am leaving the 255 default length as a literal, since it is a length and not a type code. It appears only in that one branch.

The comments that talk about "code 9", "code 22" and "code 24" can stay, though they now explain named constants rather than stand in for them. I should probably also look through the rest of the project for other bare uses of these codes, since the writer and the name-mapping class may not be the only places. Nothing else needs to change: the constants are public in ColumnTypeTable, and both files already refer to that class.

Because this should change no behaviour, a test should pin down that the generated metadata is byte-for-byte the same for a representative schema. The schema should include a delta list, a base64Binary object field, a generated ID column, a NamedID hierarchy, a dotted path through a named ID, a code 24 text column and a string column with no length. A small unit test should also assert each constant's numeric value. Then nobody can later renumber one without the test failing.